The login success handler does work it never uses: it computes an MD5 of the password and reads the IMEI, and then throws both away. It also wraps the success check in a condition that is always true. The handler should be easy to read while keeping the same login behaviour.

In onResponse, the login handler computes pwd with MD5Util.MD5(password) and imei with SystemUtil.getIMEI, but neither value is used later in the handler body I'm editing. The failure check sits inside if (!TextUtils.isEmpty("success")), and that tests a string literal, so it is always true. The nested optBoolean("success") check is the only branch that matters. I'm deleting the two unused locals and flattening the always-true wrapper, so a false success value still shows the msg toast and returns early. I'm not moving the check anywhere else. Dropping the IMEI read also means the handler no longer queries the device identifier for nothing.

The shared response handler already checks optBoolean("success", true) before it calls onResponse, so this local check is probably redundant. I'm keeping it for now because that needs a closer look. In the same pass I'm removing an unused code variable and giving a log tag a real name. A test should confirm that a response with success false shows msg and stores no user data, and that a successful login still saves cookies and preferences.